The chat screen tests are hard to read and maintain. Views, canvases and bitmaps are referenced by fully qualified class names. The same scroll-the-thread-then-look-for-text lambda is copied in three places. Server replies are built field by field. The helper that waits through the letter thread's poll carries its own loop with a hand-picked real-time deadline. Reaching into the fake server's chat state is also repeated across the chat tests. I want these tests shorter and clearer, with the same behaviour checked as before, so that new chat tests are easy to write and review.

Right now `waitLong` wraps `waitFor` in a loop that keeps retrying until 12000 ms of wall-clock time have passed, then rethrows the last `AssertionError`. Its comment says it waits through polls, because the letter thread polls every 5 s of real time. A hand-rolled deadline on top of `waitFor`'s own timeout is more machinery than the case needs. What the test has to survive is one poll interval. I'll make it try `waitFor` once and, if that fails, try once more. That only covers a poll if `waitFor`'s own timeout is long enough that two attempts span 5 s. I still need to check that timeout in `AppTest` and make sure the two calls together clearly exceed the poll period. The doc comment should change to say it waits through a poll.

The thread screen test repeats the same lambda three times: cast `thread` to `RecyclerView`, `scrollToPosition(n)`, then check `texts(thread)` for a string. I'll pull that into a small static `shows(thread, position, text)` that returns the boolean. `waitFor` then reads as one line at positions 0, 0 and 9. Scrolling inside the condition still matters, because rows only become views once they are laid out near the viewport, so the helper must keep scrolling on every poll rather than once up front.

The fully qualified names are noise. I'll import `RecyclerView`, `ViewGroup`, `Bitmap` and `Canvas` and use the short names. I'll also rewrite the `endAnimations` comment so it says in one place what it does. It pushes the spinner's animation start far into the past, then draws the root view twice, because an ended animation draws one more frame before its end reaches the listener. The two draws stay; dropping one would leave the refresh listener unfired.

For the server state, the contacts tests and this one both walk `server.state.getJSONObject("chat").getJSONArray(...)`. I'll give `ContactsTest` a public static `chat(table)` that returns that array and import it statically here. The reply row becomes a single `JSONObject.parseObject` of a lenient literal, and the socket test's incoming message gets the same treatment. Here I keep the `synchronized (server)` block around the add, with a note that the thread polls meanwhile, since the letter thread's background requests can touch that array concurrently. In `ContactsTest` the tests only touch the state between requests, so its helpers can drop their locks. `addApply` can also drop its `toId` argument, because every caller passes 3. `friendRequestsAgreeOneAndTheListReloads` has a stray `row(list, "老王")` call whose result is unused, and I'll remove it.

For the socket chat intent, I'll stop passing the application context and class explicitly and build a bare `Intent` with the extras. `Robolectric.buildActivity` probably fills in the component for the activity class it is given. I'll confirm that before relying on it, because the title assertion and the `id` extra depend on the intent arriving intact.

None of this should change what the tests assert. The send-and-reload selection, the pull-to-refresh bringing in "社区消息 2", the help menu send appearing at position 9, and the socket refresh showing "在的" must all still pass, and they are the check that the refactor kept behaviour.